The view binding classes for several fragments, InviteMemberFragment_ViewBinding among them, look up their main CoordinatorLayout with an unclear helper, Utils.b, while every other field uses the named lookup. The bindings should read consistently, so that a reader can tell each main-content view is a required view checked for its type.

Today the InviteMemberFragment_ViewBinding constructor assigns inviteMemberMainContent through Utils.b with the usual arguments: the source view, R.id.invite_member_main_content, the field description and CoordinatorLayout.class. The refresh layout, recycler view and no-internet layout right after it go through Utils.findRequiredViewAsType with the same argument shape. The name b says nothing, so a reader cannot tell whether it is also a required lookup that throws when the view is missing or has the wrong type, or whether it does something looser. The same pattern shows up in the other fragment bindings, including customFabAddGroup in GroupFragment_ViewBinding. I'll switch each one to findRequiredViewAsType rather than rename b, because the named method already exists and the arguments match exactly.

I still need to confirm what Utils.b actually does. If it really is the same as findRequiredViewAsType, behaviour stays the same. If it tolerates a missing view, these fields become strict, and a layout without the id would start failing at bind time. I should check that every layout has these ids, and check whether anything else calls b once these calls are gone. A test that inflates each fragment and asserts that its main content is a non-null CoordinatorLayout would pin this down.